In MainActivity, some same-package helper classes are written with their full package path. Elsewhere the short names are used, so these long references are noisy and inconsistent. They should read like the rest of the code, and behaviour must stay exactly as it is.

In onCreate, MainActivity schedules a first-run timer task and attaches a listener to the target spinner. Both do it by spelling out vi.tnt.studio.alltranslator.translationalllanguage.FirstRunTimerTask and vi.tnt.studio.alltranslator.translationalllanguage.TargetLanguageListener. The neighbouring SourceLanguageListener is already used by its simple name, so these classes probably live in the same package as MainActivity. That makes the qualification redundant, and I can drop it without adding imports. I'm keeping the edit to those two spots rather than reworking how the timer or listeners are created, because nothing about their behaviour needs to change. The same cleanup is happening in HistoryItemClickListener for TranslateActivity and SpeakTask.

The one risk is a name clash. If another class called FirstRunTimerTask or TargetLanguageListener were imported into MainActivity, the short name would resolve to that class instead, so I still need to check the imports. There is no runtime effect, so the check is that the project compiles. A quick run should confirm that the first-run task still fires when the "first" pref is false and that changing the target spinner still triggers the listener.